The analytics facade no longer builds against the current model and use-case types. Deal offers now report prices in a numeric type other than Long and may lack a link. The user id and the deal name can be null. The checkout data builder exposes its collected pairs through a getter with nullable values. Every analytics call site has to accept these types again, without dropping events or crashing when a value is absent. Event names, attribute keys and when each event fires should all stay as they are, so reporting continues uninterrupted.

The facade passes model values straight into several places: `sendAction`, the Yandex Metrica reporters, the AppsFlyer logger, the ecommerce price, and the profile attribute chain in `sendCouponBuyButtonPressed`. Those places expect non-null Strings and Long prices. The models they read from have drifted. `dealOffer.originalPrice` and `dealOffer.finalPrice` no longer resolve as Long, so `sendAction` and `BigDecimal.valueOf` reject them. `dealOffer.link` is probably nullable now, `user.id` probably is too, and the checkout builder no longer answers to `builder.data`. `dealName` probably also became nullable, since it reaches `sendActionGA` as the label. That explains part of the build failures here, and other files move the same way. `FBAnalytics.setUserId` and `reviewBlockShown` now take a nullable String, and `SbpImpl.activate` accepts a nullable booking map.

I plan to widen the signatures rather than force values non-null at every caller. `sendCardPaymentEvent` will take `String?`. `sendActionGA` will take a nullable label. `getDataForCheckout` will take pairs with nullable values, and so will the Yandex Metrica content-viewed, Yandex Metrica report and AppsFlyer helpers. The alternative is `!!` or defaulting at each call site. That would throw on a missing id, or hide the absence behind made-up values in every report. Letting the nulls flow to the point where they are serialized keeps the call sites unchanged.

There are two narrow exceptions. `withValue` on the custom profile attribute needs a String, so the link falls back to an empty string via `orEmpty()`. That matches the existing comment, which keeps an empty string for the image link when reading the tiny image fails. Prices get an explicit `toLong()` for both `sendAction` and the ecommerce amount. If the new price type is fractional, this probably truncates the fraction. That is acceptable for the amount these events already carried as Long, but I want to confirm the actual type. The builder access becomes `getData()`, which should return the nullable-valued pairs that `getDataForCheckout` will now accept.

A few edge cases still need a look. In `sendYandexMetricaContentViewed`, the local map is built from two non-null Strings, so its inferred value type is String. Whatever the `params != null` branch does to merge the nullable-valued params has to still compile and must not pass nulls where the map disallows them. In `getDataForCheckout`, repeated keys still resolve to the later pair, but a null value must serialize cleanly instead of failing. The Yandex Metrica report body runs inside a try block, yet nulls in its map should still be checked. The AppsFlyer `logEvent` and `logger.logAnalytics` receive maps that may now contain null values, and I should check that both tolerate that. Separately, `ABMetrics.trackRevenueWithOrder` now requires a non-null order, so any caller here passing a possibly-null order needs checking.

Tests should pin down a few things. A coupon buy with a null link sets LAST_ORDERED_DEAL_LINK to an empty string. The card payment path with a null user id still emits the "Checkout (new)" Finish/Success report. The action and ecommerce price carry the whole-number price. A content-viewed or checkout event with a null parameter value is reported without throwing and with the same keys as before.